Several screens still use older base-class and helper names, so they no longer match the renamed shared APIs and fail to build. The recharge-sum record screen needs to use the current names so its two tabs, daily and monthly records, build and display as before.

Right now RechargeSumRecordActivity overrides getRootBinding() from BaseActivity. It builds its month tab with RechargeSumMonthRecordFragment.newInstance(), and it passes the activity to ViewPageAdapter through a parameter named fm. The shared pieces have been renamed: the activity root hook is now createBinding(), ViewPageAdapter's activity parameter is fragmentActivity, and the month fragment's factory is createFragment(). Other activities such as AccountBillActivity and HomeUserSearchActivity are moving to createBinding() in the same way. I'll follow the new names rather than keep old aliases, because the rest of the project is dropping them too.

Behaviour should not change. The binding is still the lazily inflated ActivityRechargeSumRecordBinding. The fragment list keeps the same order, with RechargeSumRecordFragment.newInstance() first, since that one keeps its name. The adapter is still set before the indicator is bound to the pager. I still need to check any other callers of ViewPageAdapter that use the named fm argument. The check that matters is a successful build and both tabs rendering in the right order.